The report client's HTTP timeouts live in public static fields that any code can reassign at runtime. That changes timeout behaviour for every later client, with nothing to track it. The connect and socket timeouts should be fixed values that can't be changed from outside.

Right now HttpConfig exposes connectTimeout and socketTimeout as public, non-final static ints, and createParams() reads them each time it builds an HttpParams. Any caller can overwrite them, and that change then applies to every later report client the JVM creates. It is shared mutable state with no owner. I'm dropping both fields and passing 10000 and 20000 straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The values stay the same, so normal behaviour doesn't change, and the proxy handling from http.proxyHost is untouched. I considered making the fields private static final constants. That would keep the names but still leave a second place to look, and nothing else in this class needs them.

Removing public fields breaks anyone who reads or writes HttpConfig.connectTimeout or socketTimeout. I need to search the project and update those callers, probably tests or setup code that shortened timeouts. A test should check that createParams() returns a connection timeout of 10000 and a socket timeout of 20000.